The shared test host for the shop app can't tap a view the way a person does and then let the UI settle. Its text collector also skips empty fields that show only a hint. New login, start and screen-printing tests need both, so they can drive the login button and read the whole screen.

Today ShopHost has helpers to start the shop server, wait for a condition, build the next started activity and collect visible texts. The collector walks visible views and adds a TextView's text only when it is non-empty. That means an empty EditText with a hint adds nothing, and a printed login screen loses its field labels. I'll fall back to the hint when the text is empty and add it only when it isn't null. Empty views with no hint still add nothing.

There is also no tap helper. Calling performClick alone may leave work queued on the main looper, for example whatever the click posts while the ripple finishes. So a static tap will perform the click and then idle the main looper's shadow for 250 ms. I'm choosing that over having each test idle the looper itself. LoginTest will use tap on the login button, and texts will find "Women" in the category list and print the screens. The tests should check that errors appear on empty fields after a tap.